The WebView setup in ActiveRuleActivity3 points geolocation storage and the app cache at hard-coded /data/data paths. One of them belongs to a different package, and both assume a fixed install location. Both should resolve to this app's own per-user storage wherever it is installed.

Right now the WebView settings in ActiveRuleActivity3 call setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That directory belongs to some other package, not ours. They also call setAppCachePath with "/data/data/com.busad.xishui/cache", which assumes the app's data always lives under /data/data. That assumption probably fails for secondary users or when the data directory lives somewhere else. The Context already knows the real locations, so I'll use getFilesDir().getAbsolutePath() for geolocation and getCacheDir().getAbsolutePath() for the app cache. I could build the path from getPackageName() instead, but that still bakes in the /data/data prefix, so I'm dropping that option.

The same copied setup block exists in several other activities and fragments. One of them even uses a "com.example.webapp" cache path. They all need the same fix. The fragments go through getActivity(), which I should check is non-null at the point where they configure the WebView. A test should assert that the configured paths sit under the context's files and cache directories.